The room screens, and the room creation, room online, disco order and "my" pages, fetch their user-facing text through a string helper with the unclear name `getString3`. Dialog text, button labels, toasts and the comment hint all go through it. The name says nothing about how it differs from the ordinary string lookup, and callers keep copying it. All of these call sites should resolve their string resources through the project's standard string accessor. The text users see must not change. The aim is one obvious way to turn a resource id into text.

In `RoomView`, every user-visible string is resolved by `StringUtils.getString3(resId)`. That covers the `hintText` property initializer for the comment hint, the confirm dialogs in `onJump` and `onJumpEnd`, and the disco exit alert built with `TipDialogBuilder`. It also covers the toasts for tapping your own CPDD entry, already being on mic, being kicked, being silenced, and the room going offline. The same helper appears across `RoomOnlineActivity`, `DiscoOrderView`, `CreateRoomActivity` and `MyFragment`, so this is a project-wide habit, not a local quirk.

The problem is the helper, not any single message. I can't tell from the name what the "3" means. A reader has to open `StringUtils` to learn whether it differs from a plain lookup, and new code copies whichever variant sits nearby. I want every one of these call sites on the ordinary `StringUtils.getString(resId)`. Before I switch, I need to confirm in `StringUtils` that `getString` exists with the same signature and resolves the id the same way. I'm switching on the expectation that the displayed text stays the same, and that check is what makes it true.

I could keep `getString3` as a thin alias, or rename it in place. An alias leaves two names for one operation, and the next person will still wonder which to use. A rename that touches `StringUtils` plus every caller is more work than pointing callers at the existing accessor, and it adds a new name. Rewriting the callers is mechanical and keeps the API to a single, self-explanatory entry point.

A few edge cases need care. `hintText` is resolved at construction time of `RoomView`, so `getString` has to work from a property initializer, meaning without a view context. That should hold if it uses the same application-level context `getString3` relied on, but I'll check. Some ids come from another module's resources, namely `com.pelvevio.push.R.string.g0` in `onJumpEnd` and `com.pelvevio.push.R.string.cancel` in `DiscoOrderView`. Those must resolve identically, which they should if both helpers take a plain int id. `DiscoOrderView.updateOrderButton` passes the result of an `if` expression as the id, and the failure paths pick between a server `errMsg` and `R.string.network_unavailable`. Both only need the call renamed, and the branching logic stays as is. I won't touch the odd spacing inside the self-alert toast call in `RoomView`; that is cosmetic.

Beyond this file and the others already listed, other call sites probably exist, and they need a project-wide search for `getString3`. Only once no caller remains can I decide whether to delete `getString3` from `StringUtils`. Removing it would stop the pattern coming back, but that step needs its own look at `StringUtils` and any external users.

For verification, the build must compile with no remaining `getString3` references in the touched files. A unit or instrumentation test can resolve a few of the affected ids through `getString`, including a cross-module id such as the push module's cancel string, and compare each with the platform `Resources.getString`. A quick manual pass should check the comment hint, the portrait and real-name dialogs, the disco exit alert, and the kick, silence and offline toasts, to confirm they read the same as before.